If the engine starts an Opus stream while a prompt sound is still playing, the new stream's AudioTrack replaces the old one, and the prompt's track is never stopped or released. The prompt's track should be released and the stream should take over from it cleanly.

Today `playOpus` builds a new `AudioTrack` on whatever thread calls it and assigns it straight to the `audioTrack` field. It then plays it and sends `MESSAGE_PLAY_OPUS`. The feeder thread may still be using `audioTrack` for a static sound at that moment. Overwriting the field from another thread loses that track, so it keeps its native resources and possibly keeps playing. It is also a data race on a field that the message handling probably assumes it owns.

My fix is to post the whole setup to this Handler. That way the track is only touched on the feeder thread. Once there, if `audioTrack` is non-null, I call `releaseAudioTrack()` before creating the stream track. I prefer this to adding locks, because everything else already runs on this handler. The `format` parameter becomes final, though being effectively final would already let the Runnable capture it. A test should start a prompt with `notifySoundAdded` and wait until its track is playing. It should then call `playOpus` and assert that the prompt's track reaches `STATE_UNINITIALIZED`.